Opening a repository in the main window has a few rough edges. If the repository is already in the repository list, including a nested one found by a scan, it gets listed again, and its row is not selected. As a result, actions that go by the list selection, such as Pull, act on the wrong rows. After Refresh, the state label over the Files tables keeps showing the old branch once the user checks out another one. If the repository has been moved away on disk, opening the Local menu raises errors. Each of these should behave sensibly.

Both open paths, for a Mercurial root and for a Git work tree, call repositories.add, which runs an AddRepositoryOperation every time. A directory that is already a row, for example a nested repository the scan added, can therefore be listed twice, and nothing selects the opened row. I will give the list view an operation that matches rows by path, adds the directory only when no row has it, and then selects the first matching row. Both call sites will use it. The refresh listener only refreshes the model and the branches and calls showCommits again, so the Files tab's tree selection still holds the context captured earlier. Inside the same UI runnable, when changes is still this model and getContext() is a SelectionModel, I will push shown.getContext(false) into filesTab.setTreeSelection so the branch in the label follows. The changes == model guard keeps a stale refresh from touching a window that has since switched repository. In the context's getContext, readSnapshot throws ConfigException when the path is no longer a repository. I will catch that and return null, so that nothing applies.

In the tests, opening an already listed nested repository must leave one row and select it. Opening any repository should select its row. Refresh after a checkout should show the new branch, and showing the Local menu after a move should disable Abort and raise no dialogs. The abort summary elsewhere now loops over the selected entries, which probably pairs with this change.